The anchor speed-matching page no longer fits the rest of the app. It still calls an old link helper, the old per-chat matching flag, the old foreground and main-thread helpers, and an old view-model restore call. So the page cannot open a call for a matched user, or recover matching after an unanswered dial. It should work on the current call navigator, matching switch, foreground tracker, thread utilities and matching view model. Waiting, connecting, starting the call, the 30-second recovery and cleanup on destroy should keep working as before, and a test should cover this.

Today the page reaches for helpers that no longer fit the project. It calls `app.LinkHelper` to start a call, and asks `ChatManager.chat(UserSession.getUserId()).isMatchingEnabled()` whether matching is on. It uses `AppState.instance.isForeground` as a property, schedules and removes the no-answer timeout through `MainHandler.schedule` and `MainHandler.remove`, reads `AppConfig.context` as a property, and restores state through `viewModel.restoreMatchingState`. Each of these needs to point at its current counterpart. The flow around them should stay as it is: recover on open, dial a found user, start the link when the other side joins, and fall back to recovery after 30 s.

I want to keep the body of the page readable and the change small, so I import the new types under the old local names. `core.CallNavigator` comes in as `LinkHelper`. `AppForegroundTracker` comes in as `AppState`, `ThreadUtils` as `MainHandler`, `fitStatusBarMargin` as `fitStatusBarHeight`, and `onSingleClick` as `onClick`. `Resource` now comes from `core.chat.data`, the same type the matching view model emits, so the observers line up. The alternative is renaming every call site. That would spread the change across many lines for no behavioural gain. The only call sites I touch are the ones where the method shape itself differs. The foreground check becomes `getInstance().isForeground()`, the timeout calls become `removeCallbacks` and `postDelayed`, and the context read becomes `AppConfig.getContext()`.

The matching flag moves to `MatchingSwitch.isEnabled()`. `isRecovering` is still set from that flag after a successful recovery, so the meaning is unchanged. Only the source differs, and the page no longer needs `ChatManager` or the session just for this. The restore call becomes `viewModel.onMatchingOpened`, with the same arguments in the same order.

One detail needs care. `CallNavigator.startLink` turns `params.linkType` back into a `LinkType` with `LinkType.values()[linkType]`. The page currently fills `LinkParams` with `LinkType.TYPE_LINK_CALL.value`, and that value may not be the enum's position, so it has to become `.ordinal`. Otherwise the call could open with the wrong type or index out of range. `SayHelloPrefs.markPrepareHandled` keeps its call shape on the companion.

On the timeout, I keep every removal of `recoverRunnable`. The removal happens before each `postDelayed(recoverRunnable, 30000L)`, so at most one timeout is pending. It happens again when the other side joins, so matching is not recovered after the link started. It also happens in `onDestroy`, so nothing fires after the page is gone. The foreground check still gates the server request in recovery. If the app is backgrounded, or the auto switch is on, or matching is not open, the state is reset instead.

A test should drive the page inside the main activity with a local backend. It should toggle the process lifecycle between RESUMED and CREATED to control the foreground check. It should pin down five things:
- Opening matching shows the waiting status and then the connecting status once a user is dialled, with matching paused.
- A join starts the link and clears the prepare message.
- A reject, cancel or quit leads back to matching.
- An unanswered dial recovers after the timeout, but not when the app is in the background.
- Destroying the page leaves no pending timeout.

Between tests it needs to reset the view model and drop stale page listeners, because the singleton and the message manager outlive a single activity.